The HPL job details screen no longer builds against the rest of the app. Its result-state type, the repository call that loads a job, the view binding field names, and the progress helpers it uses have all moved or been renamed elsewhere. I want the screen compiling again against the current APIs and behaving as it did before. It should still fetch the job once per fragment, show a loading dialog while the request runs, and switch between the details and requirements tabs. The back, balance and apply controls should also work as before.

Today HplJobDetailsFragment starts a fetch in onCreate. It calls viewModel.repoRepository.getJobDetails(navArgs.jobId) on the io scheduler and observes on the main thread. It pushes Loading, Success(it.jobDetails) or Error(throwable) into viewModel.liveData, using a ResultCallback imported from a forgotPassword package. In onViewCreated it wires back, the balance text, two tab toggles and an apply button through DetailsClickListener positions 0 to 3. It then calls selectTab with the first tab's tag and observes liveData to call showProgress or hideProgress. None of these names still line up with what the project provides, so the file fails to compile.

The fixes follow what the neighbouring fragments already do. The state type I need is ApiResult in the callingrates viewmodel package. I import it under the alias ResultCallback, so the when branches and the Loading/Success/Error constructors keep reading the same. Its Error takes a message rather than a Throwable, so I pass "${it.message}". If the throwable has no message, the string becomes the literal "null". That is acceptable for a state that only dismisses the dialog here, but it is worth knowing. The repository no longer exposes getJobDetails. What I can reach is repoRepository.repository.api.getJobVacancy, plus the repository's gson. So I map the raw response through gson.fromJson into GetJobDetailsRsp and publish its content field. If fromJson yields null, for example on an empty body, the Rx map probably turns that into an error, which lands in the Error branch rather than crashing the observer. I'd rather route through the shared repository than add another wrapper method, since other screens already reach the api and gson the same way.

The viewModel property needs @get:JvmName("getHplJobDetailsViewModel"). The base class HplJobDetailsFragmentBase is parameterised on the view model type, and it probably already declares getViewModel(). A Kotlin property named viewModel would generate a clashing getter. The other fragments being updated apply the same annotation for the same reason.

The binding is BlurDialogBinding, whose generated fields are titleView, footerView, primaryButton, secondaryButton, tertiaryButton, contentPanel and buttonBar. I map them by role. titleView takes the back listener at position 0, and footerView shows the balance. primaryButton and secondaryButton are the two tabs at positions 1 and 2, and tertiaryButton is apply at 3. In selectTab, contentPanel is the details view and buttonBar is the requirements view, shown and hidden through g2_2.u and g2_2.l. It's unclear to me what those helper names mean beyond their current use here, so I leave them untouched. The initial selectTab call now reads primaryButton.tag, so that view must carry the "job_details" tag in the layout. Any other tag matches neither branch and leaves both tabs unchanged. I need to check the layout for that. The comment above the call still mentions rbJobDetails and should be updated to match.

The progress calls become showLoadingDialog(false) and dismissDialog(), the same helpers the shared ResultCallback handler and NotificationsFragment use now. The observer still runs on viewLifecycleOwner. A recreated view therefore receives the latest stored state and shows or dismisses the dialog without refetching, because the request stays in onCreate and its disposable still goes into viewModel.disposables.

For tests, I'd pin down a few things. A successful getJobVacancy response should be parsed and posted as Success carrying content. A failing request should post Error carrying the throwable's message. Loading should show the dialog, and both Success and Error should dismiss it. Tapping the primary and secondary buttons should flip their isSelected state and swap the visibility of contentPanel and buttonBar. After a view recreation, no second request should be made.